In the ad caching code, the flag on the native ad holders and banner holders that records whether an ad has already been displayed is named "loaded". That name suggests the ad finished loading, which is the opposite of its use: it is set to false when the ad loads and to true when it is put on screen. Comments have to explain this. The flag's name should say what it means, so that readers of the native and banner managers are not misled into bugs. Behaviour must not change.

Right now NativeAdHolder and AdViewHolder each carry a boolean named loaded, with isLoaded and setLoaded. In NativeAdManager the load callbacks build a holder and call setLoaded(false) before adding it to adxNativeAds or ecpmNativeAds. showNativeAd calls setLoaded(true) on the first holder just before removing it from the list. filterShown keeps only holders where isLoaded() is false. BannerAdManager follows the same pattern for banners and backupBanners. So the flag really means "already shown", and the doc comment on filterShown even has to say so.

I'll rename the field and its accessors to shown, isShown and setShown in both holder classes, and update every call site in the two managers. I'm not introducing a separate loaded state. Nothing reads one: a holder only exists once onAdLoaded has fired, so a "loaded" flag would always be true and would carry no information. A rename keeps each caller's logic as it is. The filterShown comments can now state plainly that they keep the holders not yet shown, with no translation needed. I should search the rest of the project for any other isLoaded or setLoaded callers on these holder types. The compiler will catch any I miss, because the old methods go away.

This is a pure rename, so the results should not change. Holders start unshown, are marked shown at display time, and filterShown still drops the shown ones. A test should check exactly that: a new holder passes through filterShown, and one marked shown is filtered out, for both holder types. The expiry filtering and the ordering of each list are not touched.